The async executor's task interface is named `Interactor2`. The name says nothing about what it does and looks like a leftover second version. Every interactor implementation has to refer to it as a marker, so it should get a descriptive name that states its role as a runnable interactor task.

`DeleteTaskAttachmentInteractorImpl` extends `InteractorImpl<DeleteTaskAttachmentInteractor.Callback>`. It also implements `Interactor2` from `async.executor`, next to `DeleteTaskAttachmentInteractor`. Its siblings do the same, among them `UpdateTaskQueueInteractorImpl`, `DocumentTypeInteractorImpl`, `SubjectInteractorImpl` and `AddTaskNotesInteractorImpl`. `DocumentTypeInteractorImpl` uses the fully qualified name. The interface is being renamed to `InteractorTask` in the executor package, so every implementer has to update its supertype list, and every one except `DocumentTypeInteractorImpl` its import. I'm only renaming, not changing what the interface does, so `run()` and the constructor arguments stay as they are.

I'm not keeping a typealias for the old name, because it would leave the ambiguous name in circulation. That means every reference must move in the same change. Besides the interactor files, I still need to check the executor itself (probably `InteractorRunner`), tests and DI setup for remaining `Interactor2` references. A successful compile is the main check. An existing executor test that submits an interactor and sees `run()` invoked should still pass without changes.